On the settings screen, the Terms and Help entries open their pages through a helper reached via `w.a_2`, whose purpose is unclear from its name. The call also reads an unused `lock` value first. Nearby code spells the view action as the raw string "android.intent.action.VIEW", and so does the About screen. This makes the link handling hard to read and risky to change. These entries should launch their pages through the standard AndroidX API and the platform's named view-action constant. The pages they open, the Custom Tab extras, and the Play Store fallback must stay exactly as they are now.

Today, when the user taps Terms or Help in `SettingFragment`, the code builds an Intent with the literal action string "android.intent.action.VIEW". It adds the Custom Tabs extras for URL bar hiding and share state 0 (plus an extras bundle), sets the page URI, and hands the intent to `w.a_2.a_3.b(context, intent, null)`. Just before that it reads `w.a_2.a` into a local `lock` that nothing uses. Any `ActivityNotFoundException` is caught and reported with a "can not open this url" message. The rate entry builds a market:// view intent and, if no activity handles it, falls back to the Play Store web URL.

The `w.a_2` helper takes a context, an intent and a null third argument, which probably makes it a start-activity-with-options wrapper. Its name says nothing, and the `lock` read adds noise. I'll replace both lines with `ContextCompat.startActivity(context, intent, null)` and add the androidx.core import. I'm choosing that over calling `context.startActivity` directly because it keeps the same three-argument shape with a null options Bundle, so the call site changes least. I'll also swap every literal action string for `Intent.ACTION_VIEW`, which holds the same value, so behaviour is unchanged and the intent is clearer.

Edge cases: the try/catch around each launch stays put, so a device with no browser or Custom Tabs provider should still end in the logged error rather than a crash. I need to confirm that `ContextCompat.startActivity` lets `ActivityNotFoundException` through unwrapped, the way the current catch expects. The extras, bundle contents and URLs stay exactly as they are. The rate entry's market-then-web fallback keeps using `SettingFragment.this.startActivity` and only gets the constant.

Other places need the same cleanup. The About screen's `openCustomTab` builds its intent with the literal action string too, and should move to `Intent.ACTION_VIEW`. Its launch call still needs checking for the same `w.a_2` helper. Once all callers are gone, that helper may be removable, but I'd verify that first. A test should capture the started intent for Terms and Help and check that its action is ACTION_VIEW, its data is the expected page URL, URL bar hiding is true and share state is 0. It should also check that a missing handler leads to the logged failure path, and that rate falls back to the web listing when market:// can't be resolved.